The main screen crashes in two situations. It crashes when the saved current-wheel position points just past the end of the wheel list. It also crashes when no wheels are loaded at all, for example when there is no connection. Instead, it should fall back to the first wheel, or show no wheel, without failing. The "take photo" button on the main screen should let the user choose a car picture from the device's gallery. Pictures saved to "Wheels ON" carry a .png name but contain JPEG data. Their names should match their real format so galleries and sharing targets handle them properly.

In onCreateView the fallback for a stale index is `currentWheelIteam > allWheelsList.size()`. When the index equals the size, it survives that check. It then reaches `allWheelsList.get(currentWheelIteam)` for both the right and left WheelsView and throws. The fix is to compare with `>=`. When the list is empty, the index is reset to 0, but `get(0)` still throws. So the two `setWheel` calls also need to run only when the list has entries. getCurrentWheel has the same problem, since it builds new WheelsViews from the current index. It should return early when the list is empty, before it clears rightWheel and leftWheel. That leaves whatever the screen already shows, which I believe is a no-connection message; I want to confirm that in onCreateView. Returning early is better than building empty WheelsViews, because WheelsView probably expects a real Wheel.

Other screens can set currentWheelIteam too. AllWheelFragment, for instance, sets it to a position in allWheelsList. So the bound check has to stay in the main screen itself, not just in those callers. The `>=` test covers any out-of-range value they might leave behind.

For take_photo, I am wiring a click listener that starts an ACTION_PICK activity on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the SELECT_PICTURE request code. I still need to check that onActivityResult handles SELECT_PICTURE. It should turn the returned URI into the car background, the same way loadImageFromStorage expects it. Camera capture already lives in TakePhotoFragment, which writes Car.png. This button is the gallery route, so it needs no camera permission or FileProvider.

doSave's Javadoc already says the file is written as JPEG at quality 100 under a .png name. Renaming the file to .jpg, not switching the encoder to PNG, keeps the output size and quality as they are, and the extension then tells the truth. Something else may match on ".png" when it cleans up or shares. That includes the SHARE_IMAGE handler that deletes the recorded path, which probably keys on the stored path rather than the extension, but that still needs a look. MyGalleryFragment lists every file in the folder, so it is unaffected.

Tests should pin down a few things. An index equal to the list size resets to 0. An empty list leaves onCreateView and getCurrentWheel free of exceptions. A saved screenshot ends in .jpg and decodes as JPEG.